The folder screen still builds its drag-state effect and its recomposition restart callback from helper classes the rest of the UI no longer uses. It should use the shared ones, so the screen keeps compiling and drag syncing and restarts behave as before.

Right now the folder screen builds a DragStateEffect from dragActive, draggingKey and dragOffset. It builds it when dragChanged is non-zero or the slot still holds the empty marker, stores it with composer.l0 and hands it to u0.q_2.i keyed by dragKey. At the end, the restart scope's d gets a FolderScreenRestart carrying viewModel, columns, expanded, visible and the original changed value. Other screens are probably moving to shared helpers. StateSyncCoroutine seems to be the common coroutine that pushes composition state into the effect, and LayoutChangeHandler seems to be the common restart lambda. Keeping two private one-off classes here means parallel code that can drift.

I only swap the constructors and the import. The arguments, their order and the null trailing argument stay the same. The caching condition and the restart guard stay the same too. I still need to confirm that StateSyncCoroutine takes the same four parameters in that order and that LayoutChangeHandler takes all five restart values. A test should check two things. First, the drag effect is rebuilt only when dragActive changes, so offset updates keep flowing to the same effect. Second, a restarted call re-invokes the folder screen with the same arguments.